Calling build() on the message builders (RemoteInstall, Link, Dashboard, FilterDefinition and many others) wraps every repeated field, such as computerUuids, groupUuids and packages, in an unmodifiable view. The built message should keep the list it already holds, not a fresh wrapper, and this should be the same across every message class.

Today build() checks each repeated field. Any list that is not the shared Collections.EMPTY_LIST, which means the builder populated it, gets replaced with Collections.unmodifiableList of itself. Then result is set to null and the message is returned. In RemoteInstall that covers computerUuids_, groupUuids_ and packages_. The same block appears in every message builder with repeated fields, including nested ones like HashFilter, TimeRange and ActiveDirectorySettings. So I drop the wrapping everywhere in one pass instead of patching single classes. Aliasing is not a worry, because the builder nulls result right after. Nothing can reach the list through the builder once build() returns.

One edge case matters. Fields that were never set still hold Collections.EMPTY_LIST, which rejects mutation anyway, so behaviour for empty fields does not change. I still need to check whether the getters or mergeFrom wrap or copy lists separately, and whether any caller relies on the unmodifiable exception. A test should build a message with populated repeated fields and check that the getter returns the builder's own list, not a wrapper. It should also check that unset fields remain the empty list.